In our Robolectric test base class, a test can only locate a showing dialog by some text it displays. Some dialogs have no stable text to look for, for example a list dialog whose title bar fills the window, but they do have a view id. Tests also cannot wait for a RecyclerView to actually lay out a given number of rows, so assertions on list contents are flaky or impossible. Tests should be able to find a dialog by a view id as well as by text, and to wait until a list really shows an expected number of rows.

Today `dialog(String)` waits until `find` returns non-null. `find` walks `ShadowDialog.getShownDialogs()` from the last one shown, and returns the decor view of the first dialog that is still showing and has a view with that text. I want to keep the single entry point, so I widen the parameter to `Object`. When it is an `Integer` I use `root.findViewById`, and otherwise I cast to `String` and keep using `view(root, ...)`. Adding a separate overload would duplicate the search loop. Passing anything other than a String or an Integer will now throw a ClassCastException, which is acceptable for a test helper. Existing callers that pass strings should compile and behave the same, but I still need to check them.

The list dialog's title bar fills the window under Robolectric, so `getChildCount()` stays 0 even when the adapter has items. Inside `waitFor` I measure it at an exact width of 1080 and AT_MOST 10000 in height, lay it out at its measured height, and then check that both the adapter count and the child count equal n. The tall height lets every row bind, not just the few that fit on a real screen. A test should open such a dialog by id, call this helper with the expected row count, and then read text from the children.